Coroutine launches throughout the UI code go through an unclear helper, `u5.y_2.s(scope, null, null, block, 3)`. The nulls and the trailing 3 hide what context and start mode each launch uses, which makes the code hard to read and review. Each launch should state its intent plainly, using the standard kotlinx.coroutines launch with its context and start mode spelled out, and behave as it does today.

In this composable, when the subscription list screen first runs, it builds the list and loading states, wraps them in a SubscriptionListLoader, and hands a Function2 that calls the loader to `u5.y_2.s` on the remembered coroutine scope. From the arguments, a scope, two nulls, a block and a mask of 3, this is probably the synthetic defaults form of `launch`, with the mask marking the context and start arguments as defaulted. I replace it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are launch's own defaults, so behavior should not change. I could keep the helper and add a comment, but naming the real API removes the ambiguity for good. This file needs the three new imports.

The same call shape appears in several other places: the bank card loaders, LaunchAction, LoadMoreCell, DeferredAction, CopyCodeAction, DeleteAccountAction and the goods detail loader. They should all be converted the same way, including the javadoc of DeleteAccountAction that names the old helper. In DeferredAction the old import of `u5.y_2` goes away. I still need to check that no remaining caller relies on the old helper. A test should confirm that the loader still runs once on first composition and fills both the list and loading states.